The video chooser screen refers to its layout, its view ids and its toast message by raw integer values instead of generated resource names. These numbers go stale whenever resources are added or regenerated, and they make the code hard to read. The screen should refer to each resource by name, so it keeps pointing at the right layout, buttons and message text.

Today ChooseVideoActivity returns a bare integer from onCreate() as its layout. onClick compares v.getId() against another literal to detect the title back button. onClickCallback compares against a third literal for the confirm button, and when mChoosePath is empty it passes a fourth literal to ToastUtils.showShort. These values are only valid for one particular build of the R class. If the resource table changes, the screen quietly inflates the wrong layout, misses clicks or shows the wrong text, and nothing fails at compile time.

I'll import flc.ast.R and swap each literal for its named reference: R.layout.activity_choose_video, R.id.ivTitleBack, R.id.ivConfirm and R.string.choose_video_first. The behaviour stays the same, including the empty-path toast guard, FastClickUtil debouncing and the fall-through to super.onClick. The sibling activities (format play, link play, play record, my collect) use the same literals for shared ids like ivTitleBack, so they get the same treatment for consistency. The build must still resolve every name, so the layout XML needs a look to confirm those ids exist. A check should confirm that back, confirm and the empty-selection toast still respond correctly.